The main screen's tabs need to change. The first tab should show the feed of people I follow instead of the old square, and the last tab should show the new personal-info page instead of the old "my" page. The app also needs to connect to RongCloud IM whenever a RongCloud token is stored or newly received. Today a stored login goes ahead with only a username and password, even when no RongCloud token was ever saved. Start-up should also log in, check the version and message limit, check account state, and load details for existing conversation partners. When an account is locked by an admin or signed in elsewhere, the user should be sent back to login with a clear message.

Right now `setupTabs` puts `SquareFragment` on the "square" tab and `MyFragment` on the "my" tab. `onActivityResult` routes results by those types. Result codes 6 and 2 refresh `MyFragment`. Code 4 forwards to `DetailFragment` or `SquareFragment`. Code 6 also refreshes `SquareFragment` with false. Code 3 refreshes `MyFragment` first and then every other fragment. The product now wants an attention feed on the first tab and a separate info page on the last, so I'm moving to `MyAttentionFragment` and `MyInfoFragment`. The old imports come out, and every `instanceof` check has to follow. Otherwise results would quietly stop reaching any fragment.

The routing keeps its shape and only the types change. The code-4 result, which is the reply to publishing a topic, now goes only to `MyAttentionFragment`, because the detail and square fragments no longer hang off this activity. Code 6 still refreshes the info tab with true and the first tab with false. Code 3 still refreshes the info tab first and then the rest. I'd rather keep the instanceof loops than add a fragment lookup by tag, so the rest of the dispatch stays as it is.

For RongCloud, the token is already stored via `AppUtils.SetRongCloudToken` when the login-info reply arrives, but nothing connects with it. I'll call `RongIMClient.connect` right after the token is saved and keep the client in `MyApplication.mRongIMClient`, so other screens can reach it. I'll make the same call in the start-up path, after the Huanxin login branch and before `checkVersion` and `checkMsgLimit`. That covers a token already stored from an earlier session.

There is an edge case in `loginHuanxinIfStored`: it logs in with stored credentials whenever the username and password are non-empty. An install that logged in before RongCloud existed, or a user whose token was cleared (for example on a user switch at login), would never fetch a token. I'll require a non-empty token in that condition as well, so the fetch path runs and supplies both the Huanxin credentials and the token.

In `onCreate`, after `setupTabs`, I'll run the start-up work: the Huanxin login, version and message-limit method, `doGetUserState` for the lock status, and `getUserDetail` with the keys of `EMChatManager.getInstance().getAllConversations()`, so conversation rows have names and avatars. Those methods probably already exist in this activity, but their signatures still need a check. For the lock and conflict cases I'll add one logout routine. It logs out of Huanxin, clears `AppManager.getInstance().isConflict`, calls `AppUtils.loginOut`, and shows a toast that depends on whether the admin locked the account. It then starts `LoginActivity` with a clear-task flag and finishes. The first tab's fragment also needs the square indicator view, so I'll expose `squareIndicator` through a public getter.

A test should check several things. The two tabs should be built with the new fragment classes. A stored login without a RongCloud token should go to `fetchLoginInfo` and not to `loginHuanxin`. Receiving the login info should save the token and then connect with it. Each result code should reach the intended fragments in the same order as before. The logout routine should show the right toast for each flag, clear the conflict flag, and land on the login screen.